Scrolling the wallpaper header previews does not keep the detail pager in sync. In the mirrored layout the computed scroll position is wrong, so the pager drifts or jumps. The check for whether the scroll has reached the next card also almost never fires, so the pager stays on the old item. Both calculations need to give correct fractional positions so the two pagers stay aligned.

In the mirrored branch of WallpaperScrollListener, `location` is computed as `childPos - remaining / (screenWidth - defaultOffsetLTR - left)`. The existing comment already admits that the division happens before the subtraction, so the result is not a normalized distance. I mean it to be the distance from the mirrored anchor, `childPos - remaining`, divided by the span from that anchor to the mirrored default offset. That span is `screenWidth - defaultOffsetLTR - remaining`, not `... - left`. So I'll put the subtraction in parentheses, use `remaining` in the denominator, and rewrite the comment to state the intent. The `childPos > remaining` override below stays as it is.

The `nextItem` check compares `abs(prevPos)` with `2 / (extendGap * 2 + itemWidth)`. That is integer division, which is 0 for any card wider than 2px, so the check can only pass if `abs(prevPos)` is below 0. Changing the literal to `2.0f` makes it a real fraction of one card's width plus its gaps.

A test should check a mirrored child partway to the default offset gives a value between 0 and 1. It should also check that a `prevPos` just under the two-pixel fraction calls `syncPagers(result.first + 1)`.